Fragments reach the logged-in user's id and login state through an inherited helper called `dataManager`. That name says nothing about users and is easy to confuse with the list `pager` (a `SmartListDataManager`). The nearby-videos screen should keep exactly the same behaviour: the same user id in its video list and position updates, and the same login gating.

In this fragment, `fetchData` calls `videoList` with `dataManager.getUserId()`, list type 3 and the last longitude and latitude. `uploadPosition` returns early when `dataManager.isLoggedIn()` is false or either coordinate equals `Double.MIN_VALUE`; otherwise it sends `updatePosition` with the same user id. The problem is naming. The inherited member that holds session and user state is called `dataManager`, right beside a paging object whose type name also ends in DataManager. The home follow, recommend, home video list, home and mine fragments all use it the same way. So I am renaming the member at its source, probably in `BaseFragment`, to `userManager`, and updating every caller in the same step rather than adding an alias beside the old name.

In this file the edit is mechanical. The user id passed to `videoList` and `updatePosition` does not change, and neither does the early return. Coordinates stay at 0 before any fix, and the `Double.MIN_VALUE` checks stay as they are. Any caller I miss simply fails to compile, so the build itself finds the leftovers. A test should pin down that a logged-out user never triggers `updatePosition`, and that the user id reaching both calls matches the stored user.